In the form screen's listener classes, parameters and locals carry generic names like paramFormActivity, paramView and localIntent that say nothing about their role. Rename them to meaningful names, such as activity, view and intent, so the close, submit and upload handlers are easier to read, with no change in behaviour.

CloseClickListener2 takes a FormActivity in its constructor, stores it in the activity field, and on click builds an Intent for "com.giwifi.form_upload_callback" with code -1, broadcasts it and finishes the activity. The logic is fine. The trouble is only in the names: paramFormActivity, paramView and localIntent. The same pattern repeats in UploadResultListener, SubmitClickListener and the checkbox, file and image listeners. I am renaming across all of them at once so the naming stays consistent. The constructor parameter takes the same name as the field, activity, which works because the assignment already uses this.activity.

The action string, the extra key "code", the value -1 and the order of sendBroadcast then finish must stay exactly as they are. The receiver tells a closed form apart from the 0 and 1 codes sent after an upload. Nothing outside these classes should need to change, since parameter and local names are not visible to callers. A test only needs to confirm that clicking close still broadcasts code -1 and finishes the activity.